The users list reached from the debug menu opens empty, and friends only appear after the user pulls to refresh. It should show the friends as soon as the screen opens, so people can tap a row to start a chat or pick rows without an extra step.

Today the test has to trigger a load itself. It opens UserListActivity through tvGoToUser, checks that the RecyclerView adapter starts with 0 items, then calls autoRefresh on the SmartRefreshLayout (R.id.refresh) and runs the looper for 1500 ms before it sees 2 items. So the activity probably fetches friends only in its refresh listener and does nothing when it is created. The fix belongs in UserListActivity, which still needs a look: it should start the same friend load when it opens. I would call the existing load path rather than fire autoRefresh from code, so there is a single source of data. Pull-to-refresh should keep working as a way to reload.

The test then drops the empty-list check, the manual autoRefresh and the looper wait, and asserts 2 items right after opening. That pins the load on open, although it likely depends on the test host running the request synchronously or flushing it before the activity is returned, which I need to confirm. The rest stays: tapping row 0's clParent starts a chat whose intent_param_chat_id is eve's id. The doc comment changes to say the friends load as the list opens.